Network calls are run through a Kotlin extension, executeOrThrow, that reads awkwardly and is hard to reach from Java. I want one shared helper for running Retrofit calls that Kotlin and Java can both use. UploadSessionCall should use it too, so every caller goes through the same path.

Right now UploadSessionCall.call() takes the Call from Network.client.agent.getUploadSession(uploadSessionId), runs it with the executeOrThrow extension, and asserts the result with !!. Other data sources and API classes do the same thing. The plan is a small Java class, ApiCall, whose static execute(Call<T>) passes through to executeOrThrow. That gives the codebase one named entry point, and the existing error handling stays in one place instead of being copied. I'm keeping the extension as the implementation rather than rewriting its logic, so that how failures are treated does not change.

Since ApiCall.execute is Java, its result probably comes back as a platform type. Here I drop the explicit !! and let the non-null return type UploadSessionResponse take that result. I still need to check that a null body fails right there, inside call(), and doesn't travel further. A test should mock getUploadSession and pin down three cases: a body comes back unchanged, a failed response throws, and a null body throws instead of returning null. This file only needs its import changed and its call site switched.